Right now, when the bouncer loads accounts, it goes straight to routing with the list in whatever order the filtered-accounts lookup returns. The account-sorting step is never run on this path, so the chooser can show accounts, including child accounts, in an inconsistent order. Loaded accounts should always pass through the sorting step before routing, so every screen reached after a load gets the sorted list.

Today AccountsLoadMiddleware uses flatMapLatest over incoming actions. It ignores everything that is not LoadAccounts. For a LoadAccounts action it builds BouncerParameters from loadAccountsAndBadges and wraps them straight in a Route. AccountSortMiddleware already turns a SortAccounts action into a Route with the accounts reordered by accountSortUseCase, using the accounts and childInfoAccount. Nothing on the load path ever emits SortAccounts, so that step is skipped. The smallest fix is to have the load middleware emit SortAccounts with the same parameters instead of Route. This leaves all routing to happen after sorting and avoids calling the sort use case from two places. The flatMapLatest cancellation stays as it is, so only the latest load produces a SortAccounts, and I'll update the doc comment to say so. accountsAreFiltered stays true because the accounts still come from the filtered use case.

I'm also switching the BouncerParameters construction to positional arguments: loginProperties, masterAccounts, childInfoMap, selectedAccount, uidFromPhoneNumber, isRelogin, then true. I need to check that order against the constructor so no two fields get swapped. The sort middleware now reads action.bouncerParameters, so SortAccounts needs to expose that property, and the sort middleware must be registered in the chain, or a load would never route at all. Tests should check three things. A LoadAccounts yields exactly one SortAccounts carrying the loaded parameters with accountsAreFiltered set. Other actions yield nothing. Running load followed by sort ends in a Route whose accounts are in sorted order.